In TappedCellsTest, two tests repeat the same steps almost word for word. aEditorsDrawInTheBarsStartingColour drives the A panel, and xEditorsGiveTappedCellsTheChosenColour drives the 1632 panel. Each one opens the drawing tab, adds a drawing and checks the tapped cells. It then opens the animation tab, adds a frame and checks the tapped cells there too. The only things that differ are the page, the expected colour data and the animation editor activity. Having the steps in two places makes the tests harder to read, and the copies can drift apart. I want the shared walk-through written once, with both tests still checking exactly what they check today.

Both tests run the same sequence. They switch the page to tab 2, click add_tv and wait for a DrawActivity. They tap its cells, compare them with the expected colour list and go back. Then they switch to tab 3, click add_tv and wait for an animation editor. They click add_iv, and inside PanelTestSupport.forResult they check the tapped cells of the frame and click save_iv. The two bodies differ in three ways. One uses LightFragmentA, the other LightFragment1632. The expected data comes from TextEmojiManagerA for 0xFF00FFD2 in one and from TextEmojiManager1632 for red in the other. The editor class is AnimationEditActivityA in one and AnimationEdit1632Activity in the other.

I'll pull the sequence into one private helper that takes those three things as parameters. The page becomes a plain Fragment, which probably means adding an import. The editor is passed as a Class<? extends Activity>. The helper only uses the editor to call findViewById and to hand it to forResult. I still need to check that forResult accepts a plain Activity. If it is generic over the editor type, a small signature change may be needed. I'll also check that tab() takes a Fragment rather than a specific page type. An interface for the two page types would be heavier than the test needs, so I'm keeping it to parameters.

Each test keeps its own setup. The A test still calls PanelTestSupport.start(5), and the 1632 test still calls start(3). The a/x prefixes stay as they are, since they probably set the run order. The checks must not change. Cells tapped in the DrawActivity and in the new animation frame must match the expected list for each panel. So the refactored tests should pass or fail exactly as before. A short comment on the helper will say it covers a new drawing and a new frame.